The BPOS operation tests repeat the same three-step sequence in several places: type an amount into the payment form, press continue, then grab the result screen. Because it is copied inline each time, the tests are noisier than they need to be, and any change to how a payment is submitted has to be made in every copy. I'd like these tests to express "submit this amount and give me the result" in one readable step, with behaviour and assertions left exactly as they are.

Right now several tests in BposOperationsTest end a payment the same way. They call type on R.id.amountEditText with some amount, click R.id.continueButton, then call opened(..., ResultActivity::class.java) and either check succeeded() on the result or keep it as spent so they can inspect receipt(). This happens with "2000" after the zero-amount toast check, with "100" in the category spinner scenario, and with "100" again on the second card opened through openCard("1313"). The class already has small private helpers just above these tests that return opened(bpos, ResultActivity::class.java), plus the receipt() and succeeded() extensions, so a helper for submitting an amount fits that existing style.

I plan to add a private submitAmount(bpos: BPOSActivity, amount: String): ResultActivity that does type, click and opened, and returns the ResultActivity so callers can chain succeeded() or keep the object to read its receipt. One detail matters. The third use acts on again, not bpos, so the parameter has to be the activity that is actually open, not a shared field. Otherwise the lookup for ResultActivity would go through the wrong activity. I'm leaving the invalid "0" entry inline on purpose. That step expects a toast and no result screen, so folding it into a helper that waits for ResultActivity would be wrong.

No production code changes. The tests should still check the same things: success after entering 2000, the bill.xml category values 1005 and 2, the "Списание" and "Баланс: 4.00" receipt text, and the missing category after earning. Running the suite unchanged is how I'll confirm this is only a refactor.